UI_Integrated_Form's init discards the UIModule it receives. As a result getUIModule returns null and getControler throws for any form subclass that does not set the module itself. Forms should keep the module passed to init, as other integrated types do, so controller access works out of the box.

Right now init(UIModule uim_Sender) only calls init_Form() and returns this. It never assigns uim_Context. The comment there admits that getUIModule then returns null and getControler throws unless a subclass sets the field. The class Javadoc describes this as a deliberate difference from the other integrated types. In practice it is a trap: every form subclass has to remember to copy the module itself.

The fix is to assign uim_Context = uim_Sender before calling init_Form(). That way anything init_Form does, including subclass overrides that call getControler, already sees the module. I could instead have each subclass set the field, but that is the very burden I want gone. I'll update the Javadoc and the inline comment to match. Subclasses that already set uim_Context themselves probably still work, but they need a look. A test should call init with a module and check that getUIModule returns that same instance, and that getControler no longer throws, even when it is called from inside init_Form.